The date-time picker dialog reports a selection to its screens through one callback. Today, screens that pick a date and time implement that method under several different names, so they don't line up with the callback and can't build. Every picker screen, task editing included, should respond to the same selection callback.

TaskEditPresenter overrides onDateTimeRecurrenceSet. It builds a "date H:m:00" string from the SelectedDate, hour and minute, so 9:05 becomes "<date> 9:5:00", then fills in weekday and time. onDateTimeRecurrenceSet is the name SublimePicker.Listener uses inside the dialog. The dialog's own callback interface, DatePickerCallback, declares onDateTimeSet, which can throw ParseException, plus a default onCancelled. TaskDetailFragment, NewScheduleActivity, SubmitSelfLogActivity and AddMonthPlanActivity each use their own name and are all being moved to onDateTimeSet. The fragment also switches to setCallback. So the presenter's override probably targets a method that no longer exists on its supertype. Renaming the method is enough. I'm not touching the body or the unpadded time format, because the string format is a separate concern.

TaskEditPresenter extends TaskDetailPresenter, and TaskDetailFragment, which extends the same class, now overrides onDateTimeSet. That means TaskDetailPresenter probably implements the callback, but I still need to check that. My override doesn't declare ParseException, which the interface allows. It's worth a test that a picked date and time reaches this method and produces the expected string, including the unpadded minute.